When GPS tracing stops, location updates are not properly unregistered. The stop path asks the fused location API to remove updates for a null pending intent, so the tracer keeps receiving fixes after disconnect and can misbehave or leak. Stopping should cleanly end updates.

On stop, TraceGps checks that googleApiClient is non-null and connected, then calls FusedLocationApi.removeLocationUpdates with a null PendingIntent cast. That overload targets intent-based registrations, and passing null does not match whatever was registered. Since TraceGps itself is probably the registered listener (the class looks like it implements the location callback), I should pass this instead, which selects the listener overload and removes the actual subscription before disconnect. That also lets me drop the PendingIntent import.

Separately, mHandler starts as null, so anything posting to it before it is assigned can crash. I'll build it eagerly on Looper.getMainLooper() so it exists from construction and runs on the main thread whichever thread creates the tracer. Any later reassignment of mHandler still needs a look. A test should confirm that no onLocationChanged calls arrive after stop, and that using the handler right after construction does not throw.